The host URL holder is moving from the `net.host` package to `host`, and its uppercase constants are being replaced by camelCase property names. Until the main portal request follows, it imports a class that no longer exists and will not compile. It needs to point at the relocated `HostUrls` so the portal CMS and user-role calls keep working.

MainPortalRequest imports `net.host.HostUrls`. It reads `URL_PORTAL_CMS` in `loadCmsContent` and `URL_USER_ROLE_DEPT` in the user role/department call. The holder now lives at `host.HostUrls` and exposes camelCase properties, as the workbench presenter, article request and CMS views also do. So this file has to move with them or the module breaks. The least disruptive fix is to switch the import and swap in the new property names. I won't keep an alias or a second path to the old constants.

Mapping the CMS URL is the risky part. The new name is `homeDefaultUrl`, which doesn't obviously match "portal CMS". I still need to check that it resolves to the same endpoint as before. `userRoleUrl` maps more clearly. The request bodies and the schedulers stay unchanged. A test, or at least a manual check, should confirm that `getCmsContent` and `getUserRoleDept` still reach the same addresses as before the rename.